Status messages from the battery scheduler never appear: when a start or stop profile is applied, or when the device needs to be discharging first, the user sees nothing. Separately, several database helpers for adding, updating and deleting modes and schedulers open the local database but never release it, so instances pile up over the life of the app. The scheduler toasts should actually show, and each helper should release what it opens. Related mode-list glitches also need fixing: deleting a mode leaves the wrong row marked active, and taps on recycled rows can misjudge which row is selected.

In the scheduler branch of Function, each outcome builds a Toast with Toast.makeText and a message such as "Activate: START", "Activate: STOP" or "Need discharning", then drops it. makeText only creates the toast; without show() nothing reaches the screen. So this is a plain omission, and the fix is to chain show() onto each of the four calls and leave the text as it is.

The Realm helpers share one shape: get a realm, begin a transaction, change or delete a RealmDB or scheduler object, then commit. None of them closes the realm. Realm instances are probably reference-counted per thread, so every call that does not close leaves one more open. I will close right after commitTransaction in the insert, update, mode delete, scheduler save and name-lookup helpers. In the lookup, the close has to come before the return, and name must be a plain copied value, not a managed object. In the scheduler delete, I close only after the trailing realmSearchScheduler(getBatteryLevel()) call, so the instance stays open while that search runs. Wrapping everything in try/finally is tempting, but nothing in these helpers catches exceptions today, and closing after the commit matches the existing flow with less churn. realmSchedulerList and any other helper that hands managed results to callers need a separate look before closing there, since closing would invalidate those results.

The mode list adapter changes as well. Deleting a row now shifts the stored "ModeActive" index down when the removed row sat above it. If the active row itself is removed, the first mode is selected and applied. Taps compare the stored index with the row's position instead of comparing view objects, because a recycled view may still be the one recorded in lastChecked.

Tests should pin down that each scheduler branch actually displays its toast. They should check that the open-instance count is back to its starting value after each helper returns, and that the name lookup still returns the right name after closing. For the adapter: deleting a row above, at, or below the active one leaves "ModeActive" pointing at the correct mode.